The fragments disagree on how they reach their generated data-binding classes. PublicWebFragment takes its variable id from a helper, WebViewModelIds.viewModel, and casts its binding to WebFragmentBinding. Neither matches the layout fragment_public_webview or the variable names the other screens are moving to. The web screen should compile and bind its view model the same way as the rest of the app.

Right now PublicWebFragment builds its FragmentConfig from R.layout.fragment_public_webview, but its variable id comes from WebViewModelIds.viewModel. In onActivityCreated it casts getBinding() to WebFragmentBinding. The sibling fragments are moving away from helper id holders like BindingIds, ViewModelIds and unnamed.BR, and toward the app's own com.galvonor.screenrecorder.BR with a variable named vm. Their binding classes are also being renamed after their layout files. If this fragment keeps the old names, it fails to compile or binds to a variable that no longer exists in the layout.

So I'll import the app BR, pass BR.vm, and switch the field and cast to FragmentPublicWebviewBinding. That name follows from fragment_public_webview the way generated names normally do. Keeping a per-screen id class would just bring back the inconsistency. The layout XML probably needs its variable renamed to vm, which I still need to check. The hardcoded URL and the in-code X5WebView setup stay as they are. A test should inflate the fragment and confirm the binding casts cleanly and that vm holds the WebViewModel.